Service identifiers are written as bare integers wherever the app deals with alarms, tickets and vouchers: 1 for ApparkB, 2 for AgilPark, 3 for Endolla. Readers have to remember what each number means, and a typo slips through silently. All these call sites should refer to each service by a readable, shared name. Behaviour must not change.

Today ServicesNotificationsManager decides in its status refresh whether to keep or clear each service's alarms. When ApparkB status is missing it calls removeAllAlarms(1, "Ticket"). When Endolla status is missing it calls removeAllAlarms(3, "Ticket"). When the Endolla reservation is missing it calls removeAllAlarms(3, "Reservation"). The same literals turn up in AlarmFactory's endpoint checks, VoucherHelper.getServiceName, EndollaUpdater, both stop-ticket tasks and CancelReservationTask. Nothing ties them together, so a reader has to know that 3 means Endolla. The reservation branch already uses getEndolla().getServiceId(), which shows the real value lives in the status model. I'm making each service ID a named constant on ServicesHelper.Services (ApparkB.ID, AgilPark.ID, Endolla.ID) and importing ServicesHelper wherever a literal sat.

I'm not using getServiceId() from the status object in the else branches, because there the status, its service entry or the reservation is null, so there is not always anything to read. The constants have to keep exactly the values 1, 2 and 3. Alarms already scheduled, server requests and coupon lookups all match on those numbers.

There is a subtle point in AlarmFactory and VoucherHelper: they compare with Integer.equals. If ID were a long or a String, the equals check would quietly return false. So ID should be an int, probably, so it autoboxes to Integer and still matches. A test should check that each ID returns the same factory and the same string resource as before, and that the removal calls still reach the same alarm keys.